The dump helpers that turn Activity result codes and Volley HTTP method codes into readable names compare against bare integers such as -1, 0 and 7. A reader can't tell what each number stands for without looking it up. The mapping should be expressed in terms of the framework's own named values, so it reads clearly and stays tied to those definitions. The returned strings must not change.

Right now resultCodeToString matches -1, 0 and 1 to "RESULT_OK", "RESULT_CANCELED" and "RESULT_FIRST_USER". httpMethodToString matches 0 through 7 and -1 to GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH and DEPRECATED_GET_OR_POST. PATCH is checked as 7 before TRACE as 6, which looks odd until the names are there. The logic is correct, but the numbers only have meaning if you remember the Android and Volley definitions. I'll compare against Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, and against the Request.Method constants. That means importing android.app.Activity and com.android.volley.Request. I'm staying with the if/else chain instead of a switch. The constants are compile-time ints, so a switch would work, but keeping the chain keeps this change purely about names. The existing fallback else branch stays as it is.

The same cleanup fits elsewhere. Raw API levels in PreferenceBase, FileUtils, Anims and YSBaseActivity become Build.VERSION_CODES.GINGERBREAD, ICE_CREAM_SANDWICH and KITKAT, and @TargetApi uses the same names. A test should check that each constant still maps to the same string as before, especially PATCH and TRACE, and that an unknown value still reaches the else branch.